Two bugs need fixing. Tapping a rating star opens the store page twice, once on touch down and once on release, so it should open exactly once. Also, after an undo or after starting a new game, the previously selected ball stays selected. Tapping an empty cell then moves a ball that belongs to a board that no longer exists. Undo and a new game should both start with nothing selected.

Each star sprite's onAreaTouched posts its rating work to the UI thread on every touch event it receives, so down and up each rate. A tap therefore starts the market activity twice. The home buttons already act only on the up event. I'll follow the same rule: return true early for anything but MotionEvent.ACTION_UP. That keeps the star consuming the whole gesture while rating once. A test should check that after the one expected market intent, no other activity is queued.

The selection bug comes from mCurrentBall. backTurn restores mPrevScore and rebuilds the board, but it leaves mCurrentBall alone. Starting a new game resets the score and calls clearBoard, and it leaves mCurrentBall alone too. Both paths should reset it to MAX_COUNT, which is probably the "nothing selected" value. For undo this matters because the selected ball may be one that undo removes. A test should cover both paths: tapping an empty cell changes nothing, and a normal select-and-move still works afterwards.